The page-change callbacks in the help guide screen use meaningless parameter names like arg0, arg1 and arg2. That makes the close-on-overscroll logic hard to read and review. Rename them to meaningful names, with no change in behaviour.

The guide activity implements ViewPager.OnPageChangeListener. It tracks `max`, the first nonzero pixel offset seen during a drag. In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, `max` is still 0, and the current item is the last index of imgUrls, it calls finish(). With parameters named arg0 and arg2 you cannot tell that the idle check is against the scroll state, or that `max` is fed from the offset in pixels rather than the position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the listener's meaning.

This is purely a rename. The method signatures keep the same types, so the overrides still match. The comparisons against SCROLL_STATE_IDLE, the `max == 0` guard and the last-page check stay exactly as they are. onPageSelected stays empty. No test should change outcome. If anything is checked, it is that overscrolling past the last page still closes the guide and that mid-guide swipes do not.